FindDriverActivity in the basic module does not build against the project's current dependencies. It still imports the old support-library RecyclerView classes and an event bus and FastAdapter from packages the project has moved away from. Please bring it in line with the other activities that have already been migrated, so it compiles and still delivers the chosen driver back to the caller over the shared event bus.

Today FindDriverActivity uses android.support.v7 LinearLayoutManager and RecyclerView, takes FastAdapter from com.library.xlib.tool, and sends the picked driver with MessageBus.post(XMsg.SearchDriverResult(code, info, item)) before finishing. The sibling activities (AddressManageActivity, MyVideoFormActivity, AddressEditActivity and others) are moving to androidx.recyclerview, com.common.xlib.tool.FastAdapter and com.common.lib.event.EventBusHelper. If this one is left behind, the module mixes two RecyclerView stacks and posts results on a different bus than the subscribers listen to. So I swap the imports and route the post through EventBusHelper.post, the same way AddressManageActivity and AddressEditActivity do. The event class stays XMsg.SearchDriverResult with code, info and the item. PhoneTool still comes from com.library.xlib.tool, so that import stays as it is.

newInstance takes default arguments for code and info. I am adding @JvmOverloads so Java callers get the shorter overloads too, probably because some launching code is in Java. A test should open the screen, tap isd_choose, and check that a subscriber on EventBusHelper receives a SearchDriverResult carrying the code and info that were passed in and the item that was tapped, and that the activity then finishes.